The cart quantity column constant in our SQLite helper has a stray double underscore in its name, PRODUCT__CART_QTY, unlike every other column constant in the class. It looks like a typo, makes the name awkward to type and search for, and stands out whenever someone writes a cart query. Please give it a clean name that matches the single-underscore style of its neighbours. The stored column name must stay the same, so existing installs keep their cart data and no database migration or version bump is needed.

The helper declares a public constant PRODUCT__CART_QTY whose value is "productCartQTY". It is used when onCreate builds the CART table, which holds only a product id and a quantity. It is also used in the method that inserts or updates a cart row depending on whether the product is already there, and in getCartProducts. That method selects PRODUCTS.* plus the cart quantity through an inner join on PRODUCT_ID, then reads the quantity back with getColumnIndex. Every other constant nearby, such as CATEGORY_TITLE and CATEGORY_IMAGE_URL, uses single underscores, so the double underscore is just an inconsistency in the Java identifier.

The fix is a plain rename of the identifier. Its string value stays "productCartQTY". That matters because the value is the real column name in existing databases and the key getColumnIndex uses on the join result. Since the value is unchanged, the CREATE TABLE statement produces the same schema, and I don't need to touch onUpgrade or the database version. I considered keeping the old name as a deprecated alias pointing at the new one. It isn't worth it unless something outside this class uses the old name, and the rename should be complete in one step.

Because the constant is public static, other classes could reference it. Before renaming I still need to search the project for PRODUCT__CART_QTY, for example in adapters or activities that build their own cursors. Any hit there has to be renamed too, or the build breaks. Inside this class, every use has to change together: the table creation, both ContentValues puts in the insert and update branches, the join's select list, and the getColumnIndex call. A missed one is only a compile error, not a silent behaviour change, so the compiler will catch any reference left behind.

The edge case that counts is data already on devices. The column name does not change, so existing cart rows stay readable, and the qty > 0 branch still writes to the same column. I'm leaving the surrounding logic alone: the raw-query string concatenation, and what happens when qty is not positive. This is a naming cleanup only.

For verification, a test should add a product to the cart with a positive quantity, then update it with a different quantity. It should check that getCartProducts returns that product once with the latest value from getProductCartQty. A second check is worth having: a database created before the rename should still open without an upgrade and return the same cart contents. That confirms the stored column name did not move.